On Android versions below 33, the main fragment screen's broadcast receiver accepts broadcasts from any app. Only the newer branch keeps it private. The receiver should accept only the app's own broadcasts on every supported Android version, as it already does on newer devices.

In Fragment_Main_1's view setup, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when the SDK check passes. The else branch calls registerReceiver(myReceiver, intentFilter) with no flag or permission, so on older releases anything can deliver to it. That contradicts the "not exported" comment. The same pattern appears across the other fragments and activities, so I am fixing them all the same way.

For older versions I will use the four-argument overload with a broadcastPermission. That permission is the app-private Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and the scheduler Handler is null. Senders must then hold that permission. I am keeping the existing SDK branch rather than switching to a compat helper, so each call site stays explicit. The permission needs to be declared in the app's manifest with signature protection, probably alongside a uses-permission entry so the app's own sends still pass; that still needs a look. A test on a pre-33 device should confirm that in-app broadcasts still reach the receiver and that broadcasts from another app do not.